Several comments and one Javadoc tag in the game canvas code name identifiers that no longer exist. The logo-loading comments mention picHeight and startX, loadLevel documents an isToHell parameter while the method takes secondPart, the pickup loop refers to flagRects, the dialog trigger comment points to checkTrigger, the keyhole drawing comment talks about th1 and th2, and drawIcon mentions strFrameX. A reader who follows these names finds nothing. The comments should name the variables, parameters and methods the code really uses, with no change in behaviour.

Right now the code works, but its comments mislead. In the logo setup, the image half-height goes into clipHeight and the centred x position into logoX, yet the comments call them picHeight and startX. The Javadoc for loadLevel lists @param isToHell for a method whose last parameter is boolean secondPart, so generated docs describe a parameter that does not exist. The keyhole triangles flip through signX and signY, which is what the comment should say instead of th1 and th2. In drawIcon the background row comes from the frame argument, as in the call drawCachedImage with 16 * frame, not from strFrameX. Each comment gets fixed by matching what the nearby statements read.

For the less local names I need to check before I write anything. The pickup loop says kinds 30 and up share a row of a table it calls flagRects. I think the real array is sourceRects, but I will confirm against its declaration and how it is indexed. The trigger branch that calls loadDialog(76, true) says the wave starts from checkTrigger. I believe the wave actually starts in endDialogLine, so I will trace where dialog 76 to 83 ends up before I name it. The same stale naming shows up outside this file. The enterTriggers Javadoc in Actor says event rows go to handleKey, but the method that fires them and removes them so each fires once is fireTrigger. That comment needs the same fix so the two files agree.

I considered renaming the variables back to the names the comments use, but that would touch many more lines and change nothing about behaviour. The code's names are the ones in use elsewhere, so the comments should follow them. Where a comment line grows too long, as with the keyhole sentence, I will rewrap it rather than drop words. Everything else in those comments stays as it is, including the example that a width of 100 gives an x of 14 and the note that an index outside 0..5 draws only the background.

The change touches only comments, so no runtime test can catch it. What I can check is that the project still compiles and that the Javadoc build no longer warns about an unknown @param on loadLevel. I will also search both files for the old names: picHeight, startX, isToHell, flagRects, checkTrigger, th1, th2, strFrameX and handleKey. That should turn up no remaining references in comments, and none of them as live identifiers.